The parking space detail binding types its view model's detail observable as `androidx.lifecycle.v`, a name whose meaning is unclear and which probably does not resolve against androidx lifecycle. The binding should compile against the real LiveData type so detail changes still trigger a rebind.

Right now `onFieldChange` handles local field 0 by casting the incoming object to `androidx.lifecycle.v<ParkingSpaceDetail>` and passing it to `onChangeViewModelDetail`. For fieldId 0, that handler marks 0x1 dirty and returns true, which queues a rebind. The logic is fine. The problem is the type name. It is probably not a public androidx class, so the cast and the parameter break the build. I'll use `MutableLiveData<ParkingSpaceDetail>`, which probably matches how the view model exposes `detail`. The plain `LiveData` supertype would also work, since the parameter is only carried and never called on. The cast stays an unchecked generic cast, and the dirty-flag handling stays as it is.

The same odd type appears in the payment record, rent cell, rent detail, old care form, repair record, house detail and fee detail bindings, so they all need the same replacement. Two of those also have a non-standard `markDirty`/`markDirtyAll` that should become `invalidateAll`. A test should check that the module compiles and that setting a new value on the detail LiveData causes the bound views to rebind.